The English parish events list gives no way to submit a new event. Someone browsing the events has to leave the list and find the event form some other way. The list should offer an "add" action in its toolbar that opens the English parish event registration form. Once the event is sent, the user should be back on the list.

EngParishEventView is an AppCompatActivity that shows the events and builds an AlertDialog for them. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so nothing in its toolbar leads to EngParishEventReg. I want the usual toolbar entry point, not a floating button or an extra list row, because that keeps the list layout untouched. I'll inflate R.menu.list_menu and handle R.id.addRec by starting EngParishEventReg with a plain Intent, passing everything else to super. I still need to check that list_menu exists and defines addRec, and that the activity has an app bar for the menu to appear in.

I start the form without finish(), so this activity stays on the back stack. The form is expected to finish when the event is sent, which returns the user here. The list probably only shows the new event if it reloads on resume, so that needs a look. A test should tap addRec, confirm that EngParishEventReg opens, and confirm that finishing the form lands back on the list.